The helper that wraps an item view in a `ContentHolder` is named `removeFromParent`, but all it does is construct the holder. It never detaches the view from any parent. The name misleads readers about what the method does. Every adapter that copies this helper should get a name that says what it actually does.

Today `removeFromParent(View)` in this adapter just returns `new ContentHolder(view)`. It has two callers. One is `createViewHolder`, the override of the base adapter hook. The other is `createUserHolder`, which inflates `R.layout.user_item` with a null parent. The same misnamed helper is duplicated across the other `LoadMoreAdapter` subclasses, including FeeAdapter, MessageAdapter, CourseAdapter, StudentAdapter and NewsAdapter. Because it is declared per class rather than inherited, each one has to be renamed alongside this file.

I'm choosing a plain rename to `createHolderFromView` over hoisting a shared helper into the base class. The holder types differ per adapter, and a rename keeps the behaviour identical. Since the method is public, any outside callers need a search. Nothing here overrides it, so the rename should not break an override chain. There is no new behaviour to test. Compiling is the real check, along with confirming that no caller still uses the old name.